The existing-customer Airtel Money registration view model no longer builds. Several shared APIs it relies on now use different names: the form-session DAO accessor on the database, the fields of the success message model, the fields of the new-customer request model, the request-body parameter of the repository's submit call, the named parameters of the fingerprint and generic request helpers, and the accessor for the message LiveData. The view model should build against these APIs and behave exactly as before, so the registration flow keeps working alongside the sibling view models that are being updated the same way.

Today `ExistingCustomerViewModel` still uses the old names. Its init reads `appDatabase.formSessionDao` as a property and passes it to `fetchDynamicDataFromDB` with the "existing_customer_airtel_money_registration" key. The success handler builds `SuccessApiResponseMsgAndIdModel` with `applicationId`/`successMsg`. The action router calls `matchFingerPrintUsingDS` with `appLogTracker =` and `callGenericRequest` with `callback =`. `submitAMRegistrationRequest` builds `NewCustomerRegisterRequestModel` from `appData = apiAttrs.dataMap.valueMap` and `action = "update_customer"`, calls `submitNewSimRequest(newSimRequestModel = ...)`, and assigns `messageLiveData.value`. The sibling view models (`ExistingCustomerNewSimViewModel`, `ReRegistrationViewModel`, `MnpViewModel`) are moving to `getFormSessionDao()`, `msgId`/`msg`, and `inputParameters`/`processName`. So the cause is plain API drift, and this file has to follow it.

I will keep every value the same and change only the names. The DAO becomes `appDatabase.getFormSessionDao()`. The message model gets `msgId = response.msgid` and `msg = response.msg`. The fingerprint call takes `logTracker`, the generic call takes `onPopUpButtonClickCallBack`, and the repository call takes `requestBody`. The message is set through `getMessageLiveDataHolder().value`, still inside the `Dispatchers.Main` launch. For the request model I follow the new-SIM view model: `inputParameters = apiAttrs.dataMap.getValueMap() as Map<String, Any>?` and `processName = "update_customer"`. I could widen the model's parameter type to accept nullable values instead of casting, but the other callers already use the cast, and a change in the shared model would reach beyond this file. The endpoint still comes from `getFeatureValue(AppFeature.DEFAULT, "am_registration")`, and the `when` on `resp?.status?.name` stays the same.

The cast to `Map<String, Any>?` is unchecked. The map may still hold null values at runtime, so the serialized body should come out as it does now; I should confirm how the serializer treats nulls. The named arguments must match the new parameter names exactly, or the build fails again. The `SuccessApiResponseMsgAndIdModel` rename needs particular care: `msgid` used to go into a field called `applicationId`, and it must now land in `msgId`, not in some other slot. The other view models update in step, and other files probably still need the same treatment.

A test should check four things. First, that submitting registration sends a request model with the app id, the msisdn, the data-map contents as `inputParameters`, and `processName` "update_customer" to the `am_registration` feature URL. Second, that the success path posts `msgId`/`msg` taken from the response's `msgid`/`msg`. Third, that a response with data sets the message LiveData to `resp.message`. Fourth, that the "match_finger_print" and default actions still reach their helpers with the tracker and callback passed through.